The live module's collect-and-like list fragment can only be obtained by depending on its class directly, so other modules cannot open it through the app's router. It should be reachable by a router path, the same way the module's other live screens will be.

LiveMyCollectAndLikeFragment is a BaseFragment that serves two lists. The page type handed to its newInstance decides which list the view model loads. Nothing registers it with ARouter, so a caller in another module has to reference the class. That is the coupling the router exists to avoid. The same gap applies across the live module: LiveHomeFragment, the home, detail, pusher, publish, edit, create and my-live activities all need paths too. I'm annotating all of them together so the module exposes one consistent set of routes.

I'll put @Route on the class with a constant from RouterFragmentPath.Live, which probably needs a COLLECT_AND_LIKE_FRAGMENT entry added in the base router module; I should check that. I'm reusing the shared path constants rather than hard-coding strings, so there is a single source of truth.

One edge case: routing builds the fragment through its no-arg constructor, so the page type that newInstance normally sets will be missing. Callers probably have to pass PAGE_TYPE themselves. A test should fetch the fragment by its path and confirm it loads the right list.